LiveEventBus channel names such as "online", "tab_title", "ver_idcard" and "pic_list" are typed as raw string literals wherever events are posted or observed. One typo quietly splits a channel, so observers never fire. The names should be defined once and shared by every poster and observer.

Right now MainActivity observes the "online" channel with a literal string, typed as StatusChange. It calls mLocationClient.start() on upLine and handles offLine in the other branch. WorkFragment posts to that same "online" literal. The coupling exists only because the two strings happen to be spelled the same way. A misspelling compiles without complaint and simply drops events. The same pattern repeats for tab_title, filter_parks, filter_types, select_filter_two, select_filter_two_reset, time_formatter, pic_list, ver_idcard and ver_idcard_detail.

I'll put top-level constants in com.dy.rider.eventbus, next to StatusChange and TabTitle, and import them at each call site. I considered typed wrapper objects per channel, but that would touch the payload classes too. The string values must stay identical, so channel behaviour doesn't change. Everything has to move together: the poster, the observers and the test that observes VER_IDCARD. Other call sites probably exist beyond these, so I'll search for any remaining LiveEventBus.get call that takes a literal. The existing sign-in test should still receive "4321" through the constant.